The file-type tabs in the zip selection screen are built on a set of in-house tab classes: a title adapter, an indicator, a line indicator, a custom title view and a tab navigator. We want to use the MagicIndicator library's common navigator instead. The tab bar should behave as it does today. That means one checkbox tab per FileType in index order, a line indicator under the selected tab, a tapped tab that cannot uncheck itself, and titles that still show each type's file count.

TabAdapter extends our TitleAdapter. It overrides createIndicator to build a LineIndicator, setting its line height from the application context and its offsets from the passed context. It overrides createTitleView to inflate layout_checkbox_title into a CustomTitleView and wire the checkbox. ZipSelectActivity builds a TabNavigator around this adapter. updateTabTitle casts the navigator's title view back to CustomTitleView to relabel a checkbox. TitleSelectListener implements CustomTitleView.TitleChangeListener.

The MagicIndicator classes map almost one to one. TitleAdapter becomes CommonNavigatorAdapter and TabNavigator becomes CommonNavigator. The Indicator and TitleView interfaces become IPagerIndicator and IPagerTitleView. LineIndicator becomes LinePagerIndicator and CustomTitleView becomes CommonPagerTitleView. The library calls getIndicator and getTitleView, so the overrides have to be renamed, not only retyped. I am keeping the body logic as is: the dp conversions, setContentView with the checkbox layout, the findViewById lookup and the touch handling that swallows taps on a checked box. Rewriting the tabs in some other way would risk changing behaviour this migration is not meant to touch.

Other files move together with this one. ZipSelectActivity needs the new navigator type and both casts in updateTabTitle. TitleSelectListener needs to implement CommonPagerTitleView.OnPagerTitleChangeListener. Its callback method names probably differ, so those methods need checking. The old tab packages and the build dependency also need a look. A test should check three things. There should be one checkbox title per FileType. Selecting a tab should check its box and uncheck the box of the tab it leaves. updateTabTitle should write the "title(count)" text without a ClassCastException.